The settings tests reach dialog views through generic, shared binding class names like ProgressActionBinding. Those names do not say which dialog they belong to. Each dialog's binding should carry a name tied to that dialog, such as the save-settings dialog. Tests should then fetch the correct, clearly named binding, and the suite should still compile and pass.

In the additional-settings job test, after tapping the navigation button, the test waits for SaveSettingsDialog. It then calls DataBindingUtil.getBinding<ProgressActionBinding> on the dialog's root view and clicks actionButton to confirm saving. The binding classes are generated from layout file names. The dialog layouts are probably being renamed to per-dialog names, so the generated type for this dialog becomes DialogSaveAdditionalSettingsBinding. The old generic type would then no longer exist, or no longer match this dialog. The same kind of rename is happening in the accounting-documents, orders and start-path tests.

I'll only swap the import and the type argument in getBinding. The actionButton id has to keep the same name in the renamed layout, because the test still clicks it. I should check that. A cast to a looser type is not worth it, since getBinding returns null or throws on a mismatch. The test should still confirm that saving stores "true" under the template key in the workplace, and that it returns to SettingsFragment.